Day-matching helpers for feed events (whether an event falls on a day, whether it continues from an earlier day, its start clock, its next matching day) are called as free functions that take the event as the first argument. This reads awkwardly at call sites like the day index builder. They should be callable directly on an event, with behaviour unchanged.

Right now `buildIndex` calls `matchesDay(it, key, now)`, `continuesFrom(it, key, now)`, `startClock(it, key)` and `nextMatchingDay(event, today, 366, now)` as top-level functions with the event passed first. I'm turning these helpers into extension functions on the event type, so the calls become `it.matchesDay(key, now)`, `event.startClock(day)` and so on. The remaining arguments keep the same order. This is a readability change only. Ordering stays the same: events continuing from an earlier day first, then start clock with "99:99" for a missing clock, then id. The 366-day lookahead stays, and so do the `visibility` branches. `visibility.allows` and `visibility.nextDay` are unchanged.

I could keep the free functions and add extension wrappers. That leaves two spellings for every helper, though, so I'll convert the definitions themselves and update every caller. That probably includes the visibility code and any other file that calls these helpers, and I still need to check. Existing tests on index ordering and upcoming-day selection should pass unchanged. They are what pins down that behaviour is the same, including an event with no start clock sorting last.